The call log dialog is tied to the app's custom Roboto text view for its title. That keeps it dependent on the "sym" UI package, which other screens are also moving away from. The dialog should work with a plain text view title. It should also be possible to open it without supplying a title, in which case it shows the standard call-log import heading.

Right now DlgCallLog keeps its title as a SYMRobotoTextView field and casts findViewById(R.id.titleTV) to that class. It then attaches an empty click listener, so a tap on the title is consumed and does not cancel the dialog through the background. Nothing in that behaviour needs the custom class. Only setText and setOnClickListener-style TextView calls are involved, so the field type and the cast can both become android.widget.TextView, and the sym import goes away. I'm keeping the cast to TextView rather than changing the layout reference because whatever the layout declares at titleTV is probably still a TextView subclass, so the cast holds either way. ComposeMessage and SymClearSearchHistory are getting the same swap.

I'm also adding a one-argument constructor that delegates to the titled one, using context.getString(R.string.call_log_import). Callers that don't care about the heading get a sensible default, and the existing two-argument path is unchanged. The layout behind titleTV still needs a check to confirm it has no dependency on Roboto-specific attributes. A test should check two things: the dialog builds with only a Context and shows the default title, and tapping the title does not dismiss the dialog.